A merchant application cannot be started on the phone. The first step should take the merchant's phone, device SN, legal person and ID card number, along with the chosen product and its merchant type. That data has to be kept with the saved application so the later steps can use it. Today the saved application record can only return those basic fields; nothing can set them. It also has no merchant type at all.

IntoPiecesInfo is the application record that PreferenceUtil keeps under "IntoPiecesInfo" between steps. Most of its fields have a getter and setter. But idCardNo, legalPerson, merPhone and proId only have getters, so the only way they could ever hold a value is by being deserialized from stored data. Code that builds a new application can't fill them. The new basic-data step has to create the first record from the form and the product, so it needs setters for those four. The product also carries a merchant type that later steps will probably need, so I'm adding a merchantType field with its own getter and setter.

I'm sticking with plain setters, not a constructor or a builder, to match the rest of the class. The record is also refilled bit by bit as the user moves through the steps. A bulk constructor would force a step to know every field. Since the object is probably stored with Gson, the new field should just come back null from older saved records, and callers need to handle that. A test should check that a record with all five values set survives a save and a reload through PreferenceUtil unchanged.